The list/grid view items and binders cannot read the display mode from ListType under the property name they use. They also hard-code the view type numbers for list and grid. ListType should expose both view types and a grid-mode accessor, so adapters and items share one source of truth and the build works.

ListType today holds only a private showGrid flag, read through getShowGrid(). The view items refer to the mode by a different name: in Kotlin a boolean property named isGrid maps to an isGrid() getter. The list binders register view type 0 and the grid binders register 1, but those numbers appear only as bare literals. I'll add isGrid(), returning the same showGrid field, so the item code compiles against ListType. I'll keep getShowGrid() as is rather than rename it, because other callers probably still use it. I'll also add VIEW_TYPE_LIST = 0 and VIEW_TYPE_GRID = 1 as public constants whose values match what the binders register now.

The constants must keep exactly those values, or adapters will map rows to the wrong binder. I still need to check that every binder and getItemViewType path uses the constants. The Pair<View, String> typing in the on-air fragment comes from the same build cleanup. A test should check that isGrid() and getShowGrid() always agree after the flag is toggled, and that the two constants stay 0 and 1.